In the payment option list, stale numbered description rows can show up on the wrong bank after scrolling. A bank with no description can show rows left over from the bank previously bound to that recycled row. Banks in the first branch, which is chosen by maintenance status, should also show no description block. Each row should show only its own bank's descriptions.

In the bind logic of PaymentOptionAdapter, descriptionLayout is cleared with removeAllViews() only inside the check that getDescription() is not empty. When a recycled view holder is rebound to a bank whose description list is empty, the old child views stay in place. The comment above the block says rebinding never duplicates rows, but it only holds for non-empty lists. The first branch, which colours the background bank_maintenance or bank_available depending on getMaintenanceStatus(), never touches the layout's visibility. So this path leaves whatever state the previous binding set.

I'll move removeAllViews() before the emptiness check so every bind starts from an empty layout, and set descriptionLayout to GONE in that first branch. I still need to check whether the other branches set the layout back to VISIBLE. If they don't, a holder hidden once stays hidden after recycling. A test should bind a holder to a bank with descriptions, rebind it to one with an empty list, and check that there are no children. It should also check numbering from "1." with no duplicates on a repeated bind.